The layer sequencer gives wrong results in several cases. Nodes with no group key are treated as members of group 0, so they can split that group. A reused sequencer carries port flags over from the previous graph. A flip round that ends worse than it began still counts, so a restart that reached 1 crossing can lose to one that reached 2. With a single foreign cell, the group placement counts it on the wrong side. The reported crossings must match the returned order, and groups must stay together.

Right now `groupIndex` is a fresh int array, so every entry starts at 0. A node with no group is then indistinguishable from a member of group 0. I'll fill the array with `Integer.MIN_VALUE` as the "no group" marker. The two chain-collection loops gate on `groupIndex[n.index()] == Integer.MIN_VALUE` when grouped. Under the old zero default that test only held for nodes explicitly given that value, if any. With the new fill it would start admitting every ungrouped node. I'd rather not let the sentinel quietly change chain building, so I'll drop that clause and treat all in-degree-1, out-degree-1 nodes alike. Whether grouped chain members behave correctly downstream still needs a look.

`topEdgeFlags` and `bottomEdgeFlags` are only assigned when the `SOURCE_PORT` or `TARGET_PORT` provider exists. A second call on a graph without ports therefore reuses the arrays from the last graph, which may even have a different edge count. Nulling both before the provider checks fixes that.

In the flip loop, `l = l_tmp` runs whether or not the round improved. A worse round therefore becomes the new baseline, even though `restoreOrder(stored)` later puts back the saved better order. I'll move the assignment into the improving branch next to `saveOrder`, so `l` always describes the stored order.

In the group placement, `ti` counts the foreign cells that end before the group. For a single-element `mtmArray`, the values are swapped: flipping should put the one cell before the group, giving 1, not 0.

The tests should pin down four things. The ported graph with a restart has to end at 1 crossing. The same sequencer reused on K(3,3) without ports has to report 9. An ungrouped node must not land between two members of group 0. A foreign node that crosses less before a group must be counted there.